The four generated property accessors on the data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) all take a trailing boolean, but every class names it differently. In the policy info base class it is "peek". Elsewhere it is "safeForHessian", "headerHint", "duringSerialize", "duringNewInstance" or "expandAliasedArrays", and even the getter and setter of one class can disagree. None of these names reliably says what the flag means, which misleads anyone reading or overriding these methods. The parameter should carry one consistent, accurate name across all data classes. Behaviour must stay unchanged.

Today, in the policy info base class, each of the four SOA accessors takes a final boolean named peek. In every one of them that flag is used only to forward to the superclass when callingInterfaceDesc is not identical to IPolicyInfo.class. Inside the switch on index the flag is probably never read. So the name peek documents nothing real. It hints at a read-without-side-effect mode, and that has no basis on the setter path at all.

The cause is naming drift across the data classes, not a behavioural bug. The sibling classes show the same pattern under other names. ProposedUrl uses safeForHessian and ManageObjectRequestList uses headerHint. NeededManageObjectInformationType mixes duringSerialize, duringNewInstance and expandAliasedArrays within one class. These all sit at the same position in the same overridden signatures and end up in the same DataClassBase parameter. A reader cannot tell which meaning is right, and whoever writes the next subclass copies whichever guess is nearest.

I am settling on forSDI everywhere, so the name matches what the base contract is about. I am not adding a Javadoc note per class or changing the type to something richer such as an enum. That would ripple into DataClassBase and every override and caller, which is far beyond a naming cleanup. A pure rename keeps the binary signature identical, because Java parameter names are not part of the method descriptor. Positional callers are unaffected. The only effect is on the names exposed through reflection when classes are compiled with -parameters, and that is probably not relied on. It still deserves a quick search.

In this file the rename touches each method's parameter list and its super call. I must make sure no body code inside the switches refers to peek, or the file will not compile. The existing comments describing holder semantics and the identity check stay as they are. Beyond this file the same rename goes into ProposedUrl, ManageObjectRequestList, NeededManageObjectInformationType and the other generated data classes. The base class declaration should use the same name, and I still need to check that. If a code generator emits these classes, its template needs the same name, or the drift returns on the next regeneration. I still need to look for that too.

There is no new behaviour to test. The safeguard is that the project compiles and the existing serialization round-trip tests still pass. A useful check is one test per affected class that calls getSOAProperty and setSOAProperty with a foreign interface class. It should confirm that delegation to the superclass still forwards the same boolean value, both true and false, so the rename cannot silently swap or drop the argument.